The SDK's unzip action for a stored document is an empty shell: calling execute() on UnzipAction throws UnsupportedOperationException. Users need it to actually ask the server to unzip a stored zip document by its id, so that each entry in the archive is saved as new data, and to get back the per-entry results.

Right now UnzipAction extends AbstractAction with an Object result. Its constructor takes a client and a string it never stores, and execute() just throws. The sibling document actions such as ToOfdAction and GetUnzipInfoAction are built on AbstractDocumentAction, which takes the client, the document id, an action name and a URI, and provides send(). Unzip fits that same shape, so I'll extend AbstractDocumentAction with the result type List<CommonActionResult>. I'll pass "解压操作" as the name and "udata/unzip" as the URI, and map the response's "data" array to CommonActionResult.

This also matters because AddUnzipUseChunkAction chains addUseChunk into client.unzip(documentId).execute(), so it depends on this returning a real list. I would rather reuse the base class than write the request by hand the way CheckChunkAction does. That keeps error handling and the document id check in one place, probably inside AbstractDocumentAction.

A test should check two things. The request goes to udata/unzip with the document id. The data array deserializes into the list, and an empty array gives an empty list.